Error feedback in the drag-figure code passes raw integers to AppUtils.playTone, as in playTone(21, 1, 500). A reader cannot tell which tone or which audio stream these numbers mean without looking them up. The same bare numbers appear in several files. The calls in the drag-figure file need to state plainly what they do, and they must keep the same error tone, the same stream and the same 500 ms duration. Readable, self-describing calls make the failure paths easier to review and harder to break by mistake.

In the drag-figure file, every failure path that plays a tone plays playTone(21, 1, 500) just before it returns false or null. The callers are the writeBitmapToPNGFile catch blocks for FileNotFoundException and IOException, the branch in readDragFigureFromIdFilepath where neither the png nor the json file exists, and the JSONException handler in readVectorDragFigureFromFile. Each argument is a literal. I take 21 to be ToneGenerator.TONE_SUP_ERROR and 1 to be AudioManager.STREAM_SYSTEM. Those platform constants are plain ints, so naming them leaves the behaviour exactly as it is. I'll still check the values against the SDK so the sound does not change. I'll also check that playTone takes its arguments in tone, stream, duration order.

I could add local constants or an AppUtils helper such as playErrorTone(). The SDK already names these values, though, and the other files I'm touching use the same ToneGenerator and AudioManager names directly, including TONE_PROP_BEEP and the DTMF tones. Using the platform constants keeps every call site consistent and adds nothing new to maintain. For this file that means importing android.media.AudioManager and android.media.ToneGenerator. The 500 ms duration stays as it is, because there is no platform name for it.

The return values, the error-file messages, and the comment noting that a JSONException in the write path is swallowed without logging all stay the same. Any other bare playTone literals elsewhere in the project probably need the same treatment, and a grep for "playTone(" will find them. A unit test cannot easily observe a tone, so the useful checks are these: the build compiles, the constant values equal the old literals, and triggering a missing figure file still returns null and appends to the error file.